The saved sanitizer device record names its fields inconsistently: activated, userAppVersion and btleFirmwareVersion do not match how the rest of the app refers to activation state and firmware versions. Renaming them to a consistent, descriptive naming would make device data easier to follow across the codebase.

SaveDeviceUseCase builds a SanitizerDevice from the name and MAC address in the params, plus three named arguments. The activation flag comes from aiR2SanCommandInterface.deviceUnlocked and falls back to params.isActivated. The two firmware strings come from firmwareService.userAppFirmwareVersion and btleFirmwareVersion, each converted with toString() when present. The SanitizerDevice properties are being renamed to isActivated, mainAppFWVersion and btleFWVersion, so this call has to use the new parameter names. The values and the fallback logic stay exactly the same. I keep named arguments rather than switching to positional ones, because three adjacent parameters, two of them nullable strings, could easily be swapped without the compiler noticing.

The rename reaches further than this file. The SanitizerDevice declaration probably changes, along with any persistence mapping, such as database columns or a DTO, and every reader of these properties. Those places still need a look, especially if a stored schema depends on the field names. A test should check that the saved device carries deviceUnlocked when it is non-null and params.isActivated otherwise. It should also check that both firmware versions map to the correct renamed fields, and that they are null when the service has no version.